The edit-profile screen misbehaves whenever it goes to the background and comes back, for example after the user opens the camera or switches apps. The view-model observers get registered again on every start, so events and messages can be handled more than once. The profile also reloads from scratch, which can wipe out edits the user hasn't saved. Observation and the initial data load should happen once per created view. Separately, if creating the photo file fails, the camera intent can still carry an old avatar URI. It should carry an empty URI instead.

Right now `onStart` does all the wiring inside a `with(viewModel)` block. It observes `profileEvents`, `saveEvents`, `isSaveEnabled`, `uploadComplete`, `uploadingState` and `messages` against `viewLifecycleOwner`, then launches `loadUserDataAction`. The owner is the view lifecycle, but the registration runs on every start, not once per view. After each stop/start cycle the fragment therefore adds a fresh `ProfileEventObserver`, a fresh set of `EditProfileStateObserver`s and a fresh `MessageObserver` on top of the existing ones. A single event can then trigger toasts or navigation several times. The unconditional reload on every start also means that coming back from the camera or another app refetches the user and probably overwrites whatever the user has typed.

The cleanest fix is to move the whole block into the method that sets up the view, right after the `setHintAnimations` call. That places observers and view lifecycle in step: they register once per view and are dropped when the view is destroyed. The load then runs once per created view, which still covers rotation and returning from the back stack. I'll keep `onStart` for the part that belongs there, re-attaching the listener to any existing "AvatarUpdateActionsDialog". Guarding the registration with a flag would be the other option, but it is more state to manage and fights the lifecycle-aware API instead of using it. Inside `with(viewModel)`, `this` is the view model, so `loadUserDataAction(this)` keeps receiving the same argument after the move. The stale comment about loading on every start should be reworded.

The second problem is in building the camera intent. `avatarUri` is assigned `context?.newMediaFile() ?: Uri.EMPTY`. When `newMediaFile` throws an `IOException`, that assignment never happens. The catch only shows `R.string.res_UploadFileErrorReadContents`, and `EXTRA_OUTPUT` is still filled with whatever URI was stored earlier. I'll set `viewModel.avatarUri` to `Uri.EMPTY` in the catch and update the comment so it says that both a missing context and a thrown exception store `Uri.EMPTY`.

Tests should check three things. Moving the fragment through stop and start, without destroying the view, should neither duplicate event or message handling nor trigger another data load. Recreating the view should load the data exactly once. A throwing `newMediaFile` should produce the toast and an intent whose `EXTRA_OUTPUT` is `Uri.EMPTY`, even when a URI was set before.